Null-argument checks and equality comparisons across the codebase go through a helper class named `setIgnoreGravity`, using `valueOf` for checks and `invoke` for comparisons. The name says nothing about its purpose, so readers of classes like `InsetsPaddingModifier` have to look it up to understand plain guards and `equals` logic. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour must stay exactly the same: same exceptions on null arguments, same equality results. Only readability should improve.

In `InsetsPaddingModifier`, the constructor, `measure`, `onModifierLocalsUpdated`, the placement lambda's `invoke` and the inspector lambda's `invoke` all begin by passing each reference argument to `setIgnoreGravity.valueOf(x, "")`. `equals` compares `insets` with `setIgnoreGravity.invoke(a, b)`. By how they are used, the first is a non-null parameter assertion and the second is a null-safe equality test. The helper's name gives no hint of either role, and that is the whole problem.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do these two jobs and which Kotlin-aware readers recognise on sight. I could rename `setIgnoreGravity` or its methods instead. That would leave a private copy of standard functionality, and every consumer would still need to learn it. Pointing the call sites at `Intrinsics` removes the need to learn anything. I keep the empty message string as the second argument so the call shape is unchanged. One thing I still need to check is that `setIgnoreGravity.valueOf` really throws on null the way `checkNotNullParameter` does, and that `invoke` treats two nulls as equal and otherwise calls `equals`, as `areEqual` does. If either differs, the swap changes behaviour and this plan is wrong.

The helper is used well beyond this class. It appears in `FetchPlaceResponse`, `LayoutSpec`, `size`, `nextDouble`, `ConstraintResolver`, `ExceptionUnwrapper`, `DistinctStateCollector`, `AccountLinkSelector`, `getMutableDateTime` and probably others. I replace it in all of them at once so there is one convention. Each file needs an `Intrinsics` import. A few call sites cast arguments to `Object`, and those casts still fit `areEqual(Object, Object)`. Once no call sites remain, I should check whether `setIgnoreGravity` has other members still in use before deciding whether to delete it.

Some edge cases keep their outcome only because `areEqual` is null-tolerant. `ExceptionUnwrapper` compares the current throwable with a cause that may be null. `DistinctStateCollector` compares `lastValue`, which may not be set yet, against the incoming value. `size.isSupported` compares against `zero()`. In each of these, one side may be null, and the comparison must return false rather than throw.

Tests should show three things. First, passing null to the `InsetsPaddingModifier` constructor, `measure` or `onModifierLocalsUpdated` still throws. Second, two instances built from equal insets compare equal, and instances with different insets do not. Third, across the other touched classes, a comparison with null on one side returns false rather than throwing. `DistinctStateCollector` in particular should still skip its action when it receives a repeated value and run it on the first value.